The Robolectric start example boots the app from its manifest, but the SDK's init provider is never run. Robolectric registers the manifest's content providers but does not create them, so the SDK does not initialise the way it does on a device. The SDK's websocket connection also fails under Robolectric. The example should start the app as Android would, with the SDK up and able to connect.

Right now StartExample goes straight to building MainActivity and a ReactApplicationContext, then feeds calls through the bridge. On a real device, Android creates the providers in the manifest before any activity, and the GarladorInitProvider registered under the "com.frontendmobile.GarladorInitProvider" authority is what brings the SDK up with the application context. Robolectric only registers providers, so nothing runs that init, and anything the bridge calls later finds the SDK not ready. I'll call Robolectric.setupContentProvider for that class and authority before building the activity. I prefer this to calling an SDK init method by hand, because it goes through the same entry point the manifest uses. AppStartTest gets the same setup and asserts that SolSdkCore.instance ends up holding the application context. There it touches Backend.server and then clears the instance, so a provider that didn't run can't pass on leftover state.

The second problem is TLS. Robolectric installs Conscrypt as a security provider, and Conscrypt apparently can't create the JDK's TLS sockets, which the SDK's websocket relies on. Putting @ConscryptMode(Mode.OFF) on the class leaves the JDK's own provider in place. Other Robolectric tests that open sockets probably need the same annotation, so they still need a check.